The WebView setup code relies on magic values: a hex string parsed at runtime for a transparent background, raw API level numbers in the version checks, and bare -1 values for layout sizes. These are hard to read and easy to get wrong. The goal is to express the same intent through the platform's named constants, with no change in behaviour.

In the game web activity, the WebView setup makes the background transparent by calling Color.parseColor("#00000000"). It gates setMixedContentMode on SDK_INT >= 21 and chooses hardware over software layering on SDK_INT >= 19. Color.TRANSPARENT is the same zero value without a string parse. The checks read more plainly as Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19. The comparison operators stay >=, so the branch taken on every device is unchanged. The later setBackgroundResource call and the other settings are not touched.

The privacy/agreement activity has a similar smell. It adds its WebView with LayoutParams(-1, -1), and MATCH_PARENT is -1, so naming it keeps the layout identical. I am not adding new helpers or constants, only using platform ones. A test can only confirm that nothing changed: same background, same layer type on each side of API 19, and same mixed-content mode on 21 and up.